On the sport class screen, if the network request fails, the screen falls back to the last cached response. That response may belong to a different class than the one being requested, so the wrong class's students can appear. Also, tapping the letter index bar or the popup button before data has loaded can crash the activity. The screen should never show another class's cached data and should not crash in these early states.

Today the onFailure handler always reads "SportClass.txt" and passes the result to inintshare. The success path saves each response it shows to that same single file, with no record of which classId it came from. So after the user switches to another class, a failed request restores the previous class's roster as if it were current. I want to remember the classId of the last response that was actually shown and saved. On failure I use the cache only when that id matches the requested classId, or when nothing has loaded yet this session. The null case still allows an offline first start to show cached data. On a mismatch I pass null to inintshare. I need to check that inintshare handles null sensibly. It is inside the try/catch, so at worst the exception is logged. A per-class cache file would be more complete, but that means changing the file naming and any readers elsewhere, so I am keeping this narrower. The id is only set after a successful save, so a failed request never updates it.

Separately, onTouchingLetterChanged dereferences adapter, and the iv_popu click dereferences pwMyPopWindow. Both are probably only assigned once data arrives, so I add null checks that return early or break. A test should do two things. First, load class A, then fail a request for class B, and assert that A's roster is not shown. Second, touch the sidebar or the popup before any load and assert there is no crash.